In the adapter classes, parameter and local names are misleading. BirthDayAdapter's date helpers take a `long FromNow_Data`, which is really a timestamp in milliseconds and does not follow Java naming style. Locals in sibling adapters have the same problem: `docDays`, `beiList`, `previousSectionName`, `lanViewHolder`. Rename them so each name says what the value holds, without changing behaviour.

In BirthDayAdapter, `getLeftMonthDay` and `getLeftWeekend` each take `long FromNow_Data` and only pass it to `Calendar.setTimeInMillis`. The name suggests an offset "from now", but the value is an absolute epoch time in milliseconds. The capitalised underscore form also breaks Java conventions. I'll rename it to `timeMillis` in both methods. That matches how it is used, and the Javadoc already describes the result in terms of the calendar month and day. Both methods are public, but renaming a Java parameter does not affect callers, so signatures and call sites stay the same.

I'm doing the same cleanup in the other adapters. HotAdapter's string `getLeftMonthDay` parameter becomes `date`, and `docDays` becomes `days`. SolarAdapter's loop variables become `solarTerm` and `sectionName`; "previous" was wrong there because the value is the current item's section. RegionSingleAdapter's holder becomes `viewHolder`. This is a rename only. Formatting with `Locale.CHINA`, the `days < 0` check, the `-8` cutoff, the section grouping and the exception handling all stay unchanged. The Javadoc example, month 2 (0-based) and day 5 giving "03.05", should hold unchanged. A test that would catch a slip is one checking that every day-of-week case still returns its label.